The agent view's sessions list is a bare two-column table. It does not look or behave like the agent process list that appears elsewhere for a commit. Each session row should show the prompt followed by its state, for example "explain the commit  (Completed…". Selecting a session should still open its conversation in the agents panel, and double-clicking should still open it.

The view's tests also need to follow what has moved. The prompt box is now a styled text editor rather than a plain text field, and the view's control is now a composite that contains the table.

Today AgentViewPanel builds its own Table directly on the parent: single selection, full-row selection, with two columns of widths 220 and 110. It keeps a DateFormatter to fill the rows and hands that table back from getControl(). I want the view to reuse the existing agent process list, AgentProcessesPanel, instead of keeping a parallel list. That removes the hand-built columns and the date formatting from the view.

The panel's control is a composite, so I take the table as its first child. I keep that reference because the DefaultSelection listener that triggers onOpen still has to hang off the table itself. Selection changes now come through the panel's listener rather than a raw SWT.Selection listener. I only call onSelectionChanged when the trigger is SelectionTrigger.USER_SELECTION, so refreshes driven by the program do not re-pick a conversation. setAgentMode also has to turn the panel on and off through setActive, so it follows only while agent mode is on.

In the test, getControl() is no longer a Table, and every cast has to become a lookup of the Table inside the composite. That affects the row-count wait in the setup helper, the selection-index check, and the click-to-select path. I also want to pin the row text: the first item should start with "explain the commit  (Completed". The prompt field is now found through AgentSession2Test.prompt as a StyledText rather than a Text search, which probably reflects the session panel's own change elsewhere. With that, the Text import goes away.

The tests should still show three things. Selecting row 0 picks that conversation's id. The stored conversation continues with a new prompt. Reopening keeps selection index 0.